The name CoinRewardManager is used by several unrelated classes in different packages. In the check-in code it refers to the rule parsed from newcomer_ad_rule.json, which says whether the newcomer feed and the check-in feed are enabled. The web screens use the same name for a page ad slot, and the rounded views use it for a corner-clipping helper. Readers cannot tell from the type which one they are dealing with, and imports are easy to get wrong. Each class should get a name that says what it is, and every caller should still behave as it does now.

In CheckInManager the adRule field is typed as rule.CoinRewardManager. getAdRule() builds it lazily: it reads "newcomer_ad_rule.json" from assets, using the stored activity or Utils.getApp(), parses it with QfqStringUtil.fromJson, and falls back to a default instance when parsing returns null. The check-in flow reads two booleans from it. newFeedEnabled decides whether the feed config is queried for newcomers, and checkinFeedHidden decides whether the check-in video dialog is preloaded. So this class is a newcomer ad rule. It has no connection to coins or to the reward.CoinRewardManager and corner.CoinRewardManager classes that share its simple name.

I am renaming it NewcomerAdRule, which matches its asset file. The reward one becomes PageAdSlot and the corner one becomes CornerClipHelper. I considered keeping the old names and relying on the package prefix, but that doesn't work: the simple names collide in imports and in review, and the name misleads on every use. The rename only changes types. The parsing, the null fallback, the context choice and the two flag checks should stay exactly as they are.

In this file the import, the field, the getAdRule return type, the class literal passed to fromJson, the fallback constructor and both local variables all need the new name. Beyond this file I need to cover the web activities, fragments, bridge callbacks and rounded layouts. The class file in the rule package also has to be renamed, and I still need to check for other users. If anything refers to the class by its full name, such as reflection or keep rules, I need to check it too. Because Gson-style parsing binds JSON keys to field names, the field names must stay the same. A test should load newcomer_ad_rule.json through getAdRule() and check that newFeedEnabled and checkinFeedHidden come out with the same values as before.